The forced-logout and update job tests don't reliably check what the user sees. They read toast text with a helper that misses messages when the app's toasts carry their text in a custom view rather than as plain toast text. So assertions on messages like "服务器错误" or "网络连接异常，请检查您的网络" can compare against nothing. The update test also stops once the APK is downloaded. It never checks that the downloaded file is passed on to the system installer, which is the point of the flow. Both gaps need closing so the tests pin down real user-facing behaviour.

Right now the test checks toast messages through `lastToast()`. That only gives something useful when Robolectric records plain toast text. The app's toasts seem to carry their message in their own view, so the recorded text can be empty even though the user sees a message. `MainJobTest` is getting a static `toast()` helper. It returns `ShadowToast.getTextOfLatestToast()` when that is set. Otherwise it walks the latest toast's view breadth-first and returns the first `TextView`'s text. I'll switch every toast assertion here to `MainJobTest.toast()`: the -1009 logout message, the "请先完善资料" codes, the server, other-error and connection-error messages. That keeps one definition across the job tests. Login and fill-info tests are moving to it the same way. Leaving a second copy in this class would just let the two drift apart. The "these show nothing" block compares `ShadowToast.shownToastCount()` before and after, so it does not depend on reading text and stays as it is.

The update test currently proves the progress text reaches "正在下载 100%" and that `FileDownloader/app-update.apk` exists under the files dir and is non-empty. That shows the download finished, not that installation began. After the download the app should start an activity whose data points at the APK. I'll drain the application shadow's started activities with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Intents with no data get skipped, because other starts may have been queued earlier in the test. The first intent that has data is the one I check: it must exist ("no installer started") and its data string must end with "app-update.apk". Matching only the suffix keeps the test free of whether the app uses a file URI or a content-provider URI. Checking the action or MIME type would tie the test more tightly to one implementation than I want.

A few edge cases. If the app never starts an installer, the loop ends on null and the not-null assertion fails with a clear message rather than a null-pointer error. If some unrelated intent with data is queued first, the suffix check fails and prints the URI, which makes it easy to diagnose. The `finally` block that calls `backend.withdrawUpdate()` still runs either way.

Supporting changes: I need imports for `shadowOf`, `Intent` and `RuntimeEnvironment`. The toast helper has to be package-visible static in `MainJobTest`. Whether `lastToast()` in `AppTest` still has callers needs a look once the other tests have moved over.